The HomeView methods `isLoggedIn` and `showLoginDialog` are misnamed. The first only reports whether no tab pages exist yet, and the second reloads every tab's diaries. Nothing checks login or shows a dialog. Readers of the presenter are misled. Rename them so the names say what they actually do.

In RecommendFragment, `isLoggedIn` returns `productsPagerAdapter.getCount() == 0`. Its own comment admits it doesn't check login state. `showLoginDialog` loops over every adapter page, casts each to RecommendContentFragment and refreshes it. HomePresenterImpl.loadNavigation reads like a login gate: if "logged in", it fetches tabs via fetchDiaryLikes, otherwise it shows a login dialog. What actually happens is different. Tabs are fetched when none exist yet, and existing tabs reload otherwise. The names invert the apparent meaning, so the fix is to rename rather than change behaviour.

I'll rename them to `hasNoTabs` and `refreshAllTabs` across the HomeView interface, this fragment and the presenter. I'll also update the interface javadoc, the presenter comment, and the setOffscreenPageLimit comment that mentions the refresh method. Any other HomeView implementers probably need the same rename and still need checking. Behaviour stays identical, so a test should pin down that loadNavigation requests tabs only when the adapter count is zero and otherwise refreshes every page.